The payment products flow builds its reactive chain with unclear, unreadable names: an error-return stage called r_2, empty handlers taken from Functions.d and Functions.c, and a subscription started through a method called f(). This code does not line up with the standard RxJava 2 API the rest of the project is moving to, which makes it hard to read and keep working. The products loading should use the standard RxJava names and keep behaving exactly as it does now.

Today, once a payment client is present, this consumer chains client.isAvailable() into a flatMap over PaymentDialogFunction and maps the result with ResultMapper.MAP_RESULT. It then wraps that in r_2 with BookDetailOperators.MAP_ERROR_RESULT, so errors turn into a result value. After that it attaches a do-on-each stage that feeds CommentActionConsumer in mode 2 and passes two empty callbacks whose types, Functions.d_2 and Functions.c_2, are unclear. It starts everything with f(). The resulting Disposable goes into this$0.disposables but is not kept as productSubscription. I want the error-return stage named as ObservableOnErrorReturn. The no-op error handler should come from Functions.emptyConsumer() and the no-op action from Functions.EMPTY_ACTION, and the chain should start with subscribe().

The standard ObservableDoOnEach constructor probably takes separate onComplete and onAfterTerminate actions, so I pass the empty action in both places instead of one. I'll check the signature to be sure. I keep the direct operator construction rather than rewriting the chain as fluent calls. That keeps the change small and matches how the sibling consumers are written. PaymentStartConsumer and PaymentSkuConsumer need the same conversion, and so does the completable chain in the click listener. PaymentStartConsumer still casts the subscribe() result to AtomicReference, so that cast needs a look. A test should check three things: a thrown error is still delivered as the mapped error result, CommentActionConsumer still receives each emission, and the disposable still lands in the view model's disposables.